The ticket model and request/response classes carry annotations and helper calls with unclear names: a field-name annotation called q_2 from a package s.f.a, and a class h from y.r.c whose methods f and a do null checks and equality. Nobody reading VerifyTicket can tell which JSON library maps its fields or what those helpers do. I want these classes to use the real, readable JSON-mapping annotation and the standard Kotlin runtime helpers, with serialized field names, equality, and null-argument failures unchanged, so the code can be understood and maintained.

VerifyTicket is a Parcelable built from a server response. Each public field carries `@q_2(name = "...")` with the JSON key it maps to: "no", "discount", "expireTimeUtc", "status", "useStoreName" and so on. `writeToParcel` guards a null parcel by calling `h.f("parcel")` and then `throw null`. `equals` chains `h.a(x, other.x)` for every reference field, including `qrcode`. Integer fields such as `discount`, `verifyResult`, `customerId` and `serviceFlag` are compared with `==`. From how they are used, `h.a` is a null-safe equality check and `h.f` reports a null parameter. The names themselves are unclear, and that is the problem: a reader cannot tell what any of these calls means.

The fix is to name the real things. The annotation has the shape of Moshi's `@Json(name = ...)`, so I import `com.squareup.moshi.Json` and keep every `name` string exactly as it is. The keys are the wire contract with the server, so a single changed character would silently drop a field during parsing. `h.a` becomes `Intrinsics.areEqual`. `h.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which fails with a message naming the parameter. The `throw null` after it stays. The comment explains that this path never reaches the writes, and the throw still guarantees that even if the helper returned. I am not adding my own replacement helper. These are the library calls the code was already expressing, and using them directly means nothing new to maintain.

There is one subtlety in the null path. The old code's exact exception type depended on what `h.f` threw. `checkNotNullParameter` throws a NullPointerException on current Kotlin runtimes, I believe, but that depends on the Kotlin version, so I need to check it. Either way, the guarantee the comment states still holds: a null parcel causes an exception before any field is written. `Intrinsics.areEqual` handles null on both sides, so two tickets that both have a null `useTimeUtc` or `verifyMessage` still compare equal. One null against a non-null value still differs. `status` is a `TicketState` and is compared through `areEqual`, so it keeps that type's own `equals`.

This is not limited to VerifyTicket. The same pattern appears in UseTicket, NewsListReq, StoreRecordSearch, VerifyTicketReq, NewsListResponse and probably other model and request classes, so they should all change together. Otherwise the project imports two spellings of the same annotation and helpers. Several of those classes also build `toString` through opaque `a.q(...)`, `a.l(...)` and `a.n(...)` helpers. Those are better written as a plain `StringBuilder` with an appended tail, producing the same text. UseTicket's `Double.compare` for `discount` should stay as it is.

I also need to confirm that nothing else still imports `s.f.a.q_2` or `y.r.c.h`, and that the Moshi and Kotlin stdlib dependencies are declared. The JSON adapter setup must be reading Moshi's `@Json` and not some other annotation, or the renamed keys would stop applying.

Tests should fix the behaviour in place. Parsing a sample verify response should fill every field, including `expireTimeUtc`, `customerLastIdNo` and `useStoreName`, through the `@Json` names. Two tickets built from identical values should be equal. Tickets that differ in any single field, including null against non-null, should not be equal. Calling `writeToParcel` with null should throw before anything is written. For the request classes, `toString` output should match the previous format exactly, for example ending in `pageSize=<n>)`, and the constructors should still reject a null `openId` or `endTime`.